The QRBarDetailsActivity test builds its expected label text from the same string resources the activity uses, so it cannot catch a wrong or broken label. The test should check the exact text a user sees for format and data, so label regressions get caught.

The test currently starts QRBarDetailsActivity with a scan result of "hello scanner" and format QR_CODE. It then compares scanCodeTypeTV and scanResultTV against activity.getString(R.string.format_found) and activity.getString(R.string.data), each joined with the value. Because the expected strings come from the same resources the activity reads, the assertions mostly repeat the implementation. If a resource loses its separator, gains a stray space, or is worded wrongly, the test still passes.

I'll replace those expectations with the literal text a user should see: "Format: QR_CODE" and "Data: hello scanner". That ties the test to the displayed result rather than to resource lookups. The cost is that it assumes the default English locale under Robolectric, which is probably what the test runs with. The format_found and data resources probably need a check that they really produce those prefixes. The rest of the test, including the menu item selection, stays as it is.